A few local variables in the SMTP and POP3 server code have terse, unclear names (s, pp, pp1, pp2). The surrounding code names locals with type prefixes such as strArg or intPos. These variables should follow that convention so the code reads consistently. Behaviour must not change.

The naming convention in these server classes is type-prefixed and descriptive: strInput, strMethod, strUsername, strArgument. A few locals break it. In cmd_auth, the argument from Helper.getArg is held in s. In getArgument, the position just after the colon is held in pp. In the POP3 username handling, the positions of '%' and '@' are pp1 and pp2, and only the trailing comments explain them. I am renaming them to strArg, intPos, intPosPercent and intPosAt. The new names say what each value holds, so the condition that swaps '%' for '@' reads without the comments. Every use is local to its method, so each rename only has to be applied to that method's body.

This is a pure rename, and I am keeping every expression exactly as it is. In getArgument the "== -1" check runs after the +1, so it can never be true. That calls for its own separate look rather than being folded into a naming change. I also need to make sure none of the new names shadows a field or collides with another local in the same method. A test should confirm that AUTH parsing still picks out the method, that getArgument still returns the text after the colon, and that a POP3 user such as "name%domain" with no '@' still becomes "name@domain". All three should behave exactly as they do now.